Tapping an empty spot on the map should open that place and list the bus and river stops around it, the same as opening a stop does. The place should then appear in Favourites as a place-type entry. Today this flow is only reached by calling the activity directly, so it is unclear that a real tap works end to end. Un-favouriting the place from its context menu in Favourites should also remove it everywhere it is stored, in preferences and in the database. Otherwise a removed place could linger or come back.

The existing test for picked places skips the map entirely. It builds a `DBPoint` from a fixed `LatLng` and calls `activity.openPoint` itself. It then checks that the `PointDetailFragment` lists Westminster Pier first and that Favourites holds one `DBPointType.PLACE` entry at 51.5033 to within 1e-9. That proves the detail screen and favourites logic, but not that a user tapping the map gets there. It also says nothing about what happens when the place is un-favourited. I want the map tap path wired up and that lifecycle finished, so the test has to drive both.

To drive a real tap, I first wait for `MapFragment`'s `map` field to be non-null, since the `GoogleMap` arrives asynchronously. I project the target `LatLng` to a screen `Point` through `getProjection().toScreenLocation`. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart to the first child of `R.id.mapContainer`. I dispatch to the view rather than calling a map-click listener directly, which proves the listener is actually registered. After the tap I settle until the current screen is a `PointDetailFragment`.

The round trip through screen pixels loses precision. The stored latitude will no longer equal 51.5033 exactly, so the tolerance has to loosen to 1e-4. Westminster Pier should still come first, because the nearby-stops ordering barely moves over that distance. Probably the saved place's `naptanId` is generated from the coordinates or some synthetic scheme. The test should not assume a format for it. It should read the id back from the saved adapter item and use that.

For storage, the test asserts that the place lives in the preferences `places` map, keyed by `saved.naptanId`. Un-favouriting through the context menu's `R.id.miFavourite` must then empty that map. It must also delete the row from the database, so `findPointsByCodes` returns nothing for that id. The database write likely happens off the main thread, so I query on the io scheduler and settle for up to 5000 ms rather than checking once. The favourite-toggle code probably needs a branch for `PLACE` points, because a place has no backing stop row to fall back to. I still need to look at how `LTApp.preferences` persists `places` and whether un-favouriting already handles the non-stop case.

The test pins down four things. A genuine touch on the map opens the place. The place appears once in Favourites with the right type and position. It is recorded under its id in preferences. Removing it leaves neither the preference entry nor a database row behind. The test name changes to describe that whole journey.